When an encrypted response decrypts to a JSON array, handling the response fails. The code parses the decrypted text as a JSON object, so the array payload never reaches the caller. Array payloads should be delivered to callers as a JSONArray, the same way object payloads already work.

In the encrypted branch, the code decrypts the `encryped` string with DES and immediately builds an `org.json.JSONObject` from it. Only after that does it call `getJSONType`. When the decrypted text is an array, that constructor throws before the type is known, so the `JSON_TYPE_ARRAY` case never runs with valid data. That case also calls `responseData.toJSONArray(responseData.names())`. That call only reshapes an object's values into an array, so it could never give back a real array payload anyway.

My plan is to detect the type first and then parse the string once, into whichever structure matches. `responseData` gets a JSONObject only when the type is not an array. A separate JSONArray variable holds the array case, and the `JSON_TYPE_ARRAY` branch sends it back through `msg1.obj`. The unencrypted path still treats the response as an object. What happens to `JSON_TYPE_ERROR` inputs in the encrypted branch still needs a look. A test should decrypt an array payload and check that `msg1.what` is 1 and `msg1.obj` is that array. It should also check that object payloads behave as before.